Callers of the JSON parser's fromJson, such as the subtitle position popup reading the last video task settings, must cast the result even though they already pass the target class. The casts are noise and hide type mistakes from the compiler. Typed results without casts are wanted.

Today PopSubtitleSite parses ConfigPreferences.getLastVideoTaskSet() with new JsonParser().fromJson(LastVideoSetEntity.class, …) and casts the result to LastVideoSetEntity before reading getSubtitlePosition(). Since the class literal is passed anyway, the cast repeats what the call already states. It also means a wrong pairing of class and target type only fails at runtime. Having fromJson return the type of its class argument, probably through a generic signature in JsonParser, lets the compiler infer it. This is better than a typed helper per entity, which would multiply methods for no gain.

The same cast goes away in the other call sites: BgmSelectAdapter, PopTrailerBgmSelector, ActionTask, TaskRunner, BgmVoiceAdapter2 and the history and VIP observers. Removing the casts on the ImageCaptureSession fields in ActionTask and TaskRunner is part of the same cleanup, and those field types still need a look. Null handling stays the same, because casting null never threw. The test is that all of this compiles and that parsed entities still come back as before.